In the trends screen, the weekly average and the bar graph each build a local array of the last seven dates that has the same name as the fragment's list of stored entry dates. The code then has to use `this.date` to reach the stored list and plain `date` for the seven-day array. That makes both routines hard to read and easy to break, since dropping or adding a `this.` quietly changes which collection is used. The shadowing should go away so each name clearly means one thing. What the average and the graph show must not change.

The average calculation and `setGraph` both declare a local `String[] date` holding the last seven days, oldest first, built from `getDate(6)` down to `getDate(0)`. The fragment also has a field `date`, a list of stored entry dates that runs parallel to `step`. Inside the nested loops the local array hides the field, so the code tells them apart only by writing `this.date.size()` and `this.date.get(i)` for the field and bare `date[j]` for the array. Later in `setGraph`, the x-axis labels in `datewise` take `date[0]` through `date[6]` and cut out the two-digit day with `substring(0, 2)`. That also means the local array, which is easy to misread as the field.

One fix would be to keep the array name and rename the field. But the field is probably used in other places, such as wherever it gets filled from stored data, and renaming it would spread well beyond these two methods. Renaming the local array to `dates` is smaller and stays inside the two methods. Once it no longer hides the field, the `this.` prefixes can go and plain `date` refers to the stored list.

Every use of the local array has to change with it. That means `dates[j]` in both comparison loops and all seven slots of `datewise`. If any bare `date[k]` survived, it would no longer compile, because `date` would then be the list, and a list cannot be indexed with brackets. So the compiler catches any use I miss. The loop bounds (`i <= date.size() - 1`), the `trim()` calls, the `parseInt` on `step` and the `count` logic stay as they are. The average comparison still trims only the seven-day entry, while the graph comparison trims both sides. I am keeping that difference so behaviour does not move.

A test should check that both routines give the same results before and after the rename. With entries on some of the last seven days, the average should add up only the matching days and divide by the number of matches. The graph should put bars at x positions 1 to 7 with the right heights, and zero-height bars on days with no entry. The axis labels should be the day-of-month values with blank padding at slots 0 and 8.